Several Robolectric test classes each carry their own private copies of the same navigation helpers. One logs in and opens the cycle list, one picks the first cycle and opens the home screen, one taps a side-menu entry by its text, and one scrolls a list to a row. The copies differ slightly, so a change to one of these flows has to be repeated in every class and can drift. The Vialidad tests should use the shared helpers in the common test base class instead of private duplicates, and they should keep exercising the same screens and behaviour.

VialidadTest currently defines three private helpers that duplicate these flows. `mtdAbrirInicio` logs into "Colegio Prueba", builds `MainLoadDataListActivity` from the login intent, taps row 0 of `rcvDataMain` and builds `InicioActivity`. `mtdTocarMenu` walks `rcvDrawer` from index 1, scrolls each row into view through a private `mtdFila`, and looks for the title text with `findViewsWithText`. When it finds the title it clicks the row and idles the main looper so the fragment swap happens. If it never finds the title it calls `fail`. PromediosFotografiasTest carries a near-identical `mtdTocarMenu` and `mtdFila`, and SesionTest has its own `mtdCiclos`, `mtdInicio(objCiclos)` and a row-tapping `mtdTocar`. The same flows are copied into three classes.

I'm moving these into `PruebaApp` so every class calls one version. `mtdCiclos(escuela, usuario, password)` and `mtdInicio(objCiclos)` go up from SesionTest, and the latter keeps its assertion that the next intent targets `InicioActivity`. That check was missing from Vialidad's own `mtdAbrirInicio`, so the Vialidad flow gets slightly stricter. The no-argument `mtdInicio()` becomes a call to `mtdInicio(mtdCiclos("Colegio Prueba", "maestra", "clave123"))`. `mtdFila(rcv, pos)` becomes protected, and `mtdTocarFila` uses it. There is also a text-based `mtdFila(rcv, texto)` and a `mtdTocar(rcv, texto)` for menu taps, which replace `mtdTocarMenu`.

In VialidadTest, `elegirPuertaAbreSusAlumnos` used to call `mtdAbrirInicio("maestra", "clave123")`. That is the same user and password `mtdInicio()` uses, so it switches to `mtdInicio()`. `mtdAbrirLista` needs its own credentials, so it composes `mtdInicio(mtdCiclos("Colegio Prueba", strUsuario, strPassword))`. Both then call `mtdTocar(objInicio.findViewById(R.id.rcvDrawer), "Vialidad")`. After that, the unused imports go: `fail`, `LoginActivity`, `MainLoadDataListActivity` and `ArrayList`. I'll check whether `Looper`, `View` and `shadowOf` are still used elsewhere in this file before removing those too; `shadowOf` probably is.

I considered keeping a menu-specific `mtdTocarMenu(InicioActivity, String)` in the base class. A helper that takes any `RecyclerView` plus a text is more general, though, and SesionTest and the others can reuse it for lists that are not the drawer. The cost is that each caller passes `rcvDrawer` explicitly, which is short.

There are edge cases in the behaviour the shared text lookup has to keep. The old loop started at index 1, skipping what is probably a drawer header. It matched with `findViewsWithText`, which is a case-insensitive contains match, not equality, while the new helper's doc says "igual al dado", so an equal-text match. "Vialidad" and "1° A" are probably exact row texts, but if a row shows extra text the match could fail, and that needs a look. The old helper also idled the main looper after the click because the fragment changes on the next main-thread step. The shared `mtdTocar` must do the same, or the Vialidad tests waiting on `rcvMain` children would rely only on `mtdEsperar`. The old code failed with a named message when the entry was missing. The new one fails inside `mtdEsperar`, probably with a less specific message, which is acceptable if it still fails.

No new test is required, since this is a refactor. The existing Vialidad tests must still pass: opening the second door shows its students, and `mtdAbrirLista` keeps working with the other credentials. PromediosFotografiasTest and SesionTest must compile against the shared helpers. Running the whole suite confirms that nothing depended on the old private names.